The in-app show tasks still rely on the old internal model and repository classes: the `CampaignPayload` and `CampaignRequest` models and the concrete `InAppRepository` under `sdk.messaging.inapp.internal`. They also read the cache's campaign lists as raw fields. Those types are moving into the app-side in-app packages, and the cache now exposes its lists through getters. The show-self-handled task, like its sibling tasks, needs to compile against the relocated types and keep its current behaviour, so the build stays green during the migration.

Today `ShowSelfHandledInAppTask` imports `CampaignPayload`, `CampaignRequest` and `InAppRepository` from the `sdk.messaging.inapp.internal` packages. It lazily builds the shared repository by double-checked locking on `InAppRepositoryHolder`, then reads `repository.cache.selfHandledCampaigns` directly. The payload model now lives in `app.sdk.inapp.controller.payload` and the request model in `app.inapp.api`. The concrete repository is `InAppRepositoryImpl` in `app.inapp.repository`. The holder's field probably now has that type, since the sibling tasks assign it straight to an `InAppRepositoryImpl` local. So this file no longer lines up with where the types are.

I mean to keep the change mechanical. I'll swap the three imports, retype the local and the constructor call to `InAppRepositoryImpl` with the same three arguments (`LocalRepositoryImpl`, `RemoteRepositoryImpl`, `InAppCache`), and switch to `getSelfHandledCampaigns()`. Reading the field directly no longer fits, most likely because `InAppCache` is now a Kotlin class whose properties Java reaches through getters. I could also consider declaring the local against an interface. But the holder and the other tasks (`CheckAndShowInAppTask`, `ShowTestInAppTask`, `UpdateCampaignStateTask`) all use the concrete `InAppRepositoryImpl`, so matching them avoids a mismatch. The locking and the unconditional write-back stay exactly as they are, and so does the early return when the list is empty.

The same edits go into the sibling tasks. `CheckAndShowInAppTask` reads `getGeneralCampaigns()`. The state task also takes `CampaignState` from its new package. Whether the callers of the new Kotlin `CampaignRequest` still match its `@JvmOverloads` constructor needs a look. A test should check that two tasks running together end up sharing one repository instance. It should also check that this task reads only the self-handled list and exits early when that list is empty.